The media video presenters and activities match and send cross-module notifications of the RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC kinds by bare integer codes, such as 30269, 30270 and 30255. A reader cannot tell what each code means without tracing the sender. A mistyped number compiles silently and breaks the handshake between the recording or face screens and the presenters. The comparisons should use the framework's shared named notification types, and the behaviour should stay exactly the same.

In the GZ presenter, handNotification checks RES_PROJECT_PUBLIC notifications for three bare types. For 30269 it submits the recorded video URL from getObj. For 30255 it shows the face-fail dialog. For 30270 it shows the record-video-fail dialog with code 5 and the object's text. Everything else falls through to super. Elsewhere the same numbers are sent: RecordVideoActivity sends 30269 and 30270, and LeshanFaceActivity sends 30254 and 30255. Those senders and receivers only line up because the literals happen to match. YWNotifyType in the framework's globle.yw package is the natural home for these codes. I'll replace the literals with TYPE_FACE_RECORD_VIDEO_SUCCESS, TYPE_FACE_CHECK_FAIL2 and TYPE_FACE_RECORD_VIDEO_FAIL. Adding local constants in each class would just duplicate the numbers and leave them free to drift.

The key requirement is that each constant holds exactly the number it replaces, so I need to check its values in YWNotifyType before switching. A mismatch would silently route notifications to super. The surrounding comment should name the constants instead of the numbers. The same swap applies in the sibling classes: MediaVideoFragment, MediaVideoCollegePresenter, RecordVideoActivity, LeshanFaceActivity and MediaLiveAct. Some comments there still mention 30255 and 30270 and probably deserve updating too. A test should send each named type to handNotification and confirm it reaches the same handler as before, while an unrelated type still reaches super.